The route-plan selection handlers and the search popup reference resources through the app's R class (com.miridor.map.R). That ties this widget code to a single app package. Resource IDs should be reached in a way that does not depend on that one app's R, so the widget code is less coupled to the host app.

When a driving plan is picked, DrivingPlanSelectListener hides searchResultLayout, sets rightButton's background to R.drawable.btn_list_click and sets isListMode to true. The walking and transit listeners, RouteSearchListener and RoadSearchPopup do the same kind of thing with strings, layouts and view IDs. All of them import com.miridor.map.R directly, so the routeplan package depends on that app's generated R class. I want these lookups to go through holders in com.miridor.map.search instead, split by resource kind: drawables, strings, layouts and view IDs. Each reference then changes only its prefix, for example DrawableIds.btn_list_click, and the value and the behaviour stay the same.

In this file only the import and the one setBackgroundResource call change. The sibling listeners and the other classes need the same swap. The transit code also reads RouteSearchView.transitResult, so I update that field name to transitRouteResult where it is used. A test should check that after a plan is selected, rightButton still gets the same list drawable and isListMode is true.